When the ranking screen is opened from the menu, then closed and opened again while the background service is still bound, it should come back with its content: the ranking text and the page indicator dots. Reopening should not leave the screen empty or half-drawn.

The test already checks that back finishes the Ranking activity. What it does not check is what happens after that. If the first instance is paused, stopped and destroyed, and a second one is built with the "menu" extra while the service binding stays alive, the new screen probably depends on a bind or reply callback that only fires once per process. So the reopened screen may never get its data. I need to look at how Ranking registers with the service and where it drops stale references on destroy. The likely fix is for each new instance to ask for the ranking data itself, rather than waiting on a first-bind event.

The test should pin down the reopened state. After settling, RankText should read "여름 콘서트", inDot5 should be visible and inDot6 gone. That shows the content and the dot count are rebuilt, not carried over from the old instance.